The RxJava scheduler adapter passes Kotlin `() -> Unit` lambdas straight into the Rx worker's `schedule` and `schedulePeriodically` calls, which expect a `Runnable`. The adapter should hand the worker a proper `Runnable` so one-shot and repeating task submission builds and runs reliably.

Right now `submit` and `submitRepeating` take `task: () -> Unit` and pass that value directly to `worker.schedule` and `worker.schedulePeriodically`, which are Java methods taking a `Runnable`. SAM conversion applies to lambda literals, but `task` is a variable of Kotlin function type. Depending on the compiler version, that either does not resolve or relies on implicit conversion I don't want to depend on. The returned disposables go into `tasks` so that `cancel` can dispose them, and I want that to stay as it is.

The smallest fix is to wrap `task` with the `Runnable(task)` SAM constructor at both call sites. I could write `Runnable { task() }`, but that adds an extra lambda and does the same thing. The delay, period and `TimeUnit.MILLISECONDS` arguments stay the same. A test should submit a one-shot task and a repeating task on a test scheduler, advance time, and check each runs when expected. It should also check that `cancel` stops the repeating task.